The RFID plugin's cancel call never answers, so JavaScript awaiting it hangs. It also leaves an unclear flag value when the "cancel" argument is missing. Cancel should always resolve, and a call without the argument should clear the flag back to false.

Today `cancel` in ZebraRfidPlugin does `cancel = call.getBoolean("cancel")` and never calls `call.resolve()`. Any promise on the JS side therefore stays pending. The existing test `cancelStoresItsFlagWithoutAnswering` pins that behaviour: it asserts the bridge returns null. The plain `getBoolean` has no default, so a call without the key hands back a missing value rather than a clean false. I use `getBoolean("cancel", false)` so that a missing argument clears the flag, and I resolve right after storing it. There is nothing to reject here, since storing a field cannot fail.

I'm tidying related spots in the same pass. `connect` first lets go of a reader it still holds. `ConfigureReader` rethrows SDK errors. `disconnect` rejects when the reader is still held afterwards. Those are separate concerns, though. The test is renamed to `cancelStoresItsFlagAndAnswers`. It checks that `{"cancel":true}` answers with success and sets the field to true. It then checks that `{}` also answers with success and resets the field to false.